Each more-apps adapter builds its own Volley request queue from the activity it is given. Every new adapter spins up another queue, and each queue keeps its activity reachable. Adapters should share one request queue that is not tied to any single activity's lifetime.

Right now `getRequestQueue` lazily creates a queue per adapter instance with `Volley.newRequestQueue(this.activity)`. A new queue means new dispatcher threads and a new cache every time an adapter is built. Because the queue is built from the activity, it can also keep that activity alive after it finishes. The class already has a static `instance` accessor, but that singleton is per adapter and bound to one activity, so it doesn't fit a process-wide queue. I'll add a static, synchronized, lazily initialized holder instead. It builds the queue once from `context.getApplicationContext()`, so the queue is tied to the application context, not to whichever activity happens to come first.

The per-instance `requestQueue` field stays as a cached reference to the shared queue, so the callers of `getRequestQueue` don't change. The synchronized holder covers concurrent first calls. A test should check that two adapters built with different activities return the same `RequestQueue`, and that the queue is created from the application context.